In the dialog for choosing a project category, rows for categories that are already added show a greyed, non-clickable checkbox icon. After scrolling, recycled rows for categories that are not added sometimes keep that greyed icon, so they look disabled when they are not. Each row should show the icon that matches its own item.

In onInject the CheckBox gets ic_check_box_clickable_false whenever isAdded(item.getCode()) is true, and nothing happens otherwise. RecyclerView reuses holders, so a view that once showed an added category keeps that button drawable when it is rebound to an item that is not added. The comment about replacing the listener before checked() runs shows that recycled-row state can already cause trouble here. This is the same kind of leak, only with the drawable.

I don't want to hardcode a "normal" drawable resource, because I'm not sure which selector the item layout or theme provides. Instead, just before I first swap the drawable, I save the checkbox's current one, read through CompoundButtonCompat.getButtonDrawable, as a tag keyed on R.id.checkbox. When a row is bound to an item that is not added and it has a saved drawable, I put that drawable back. Rows that were never changed are left alone. Sharing one Drawable instance on the same view is fine. A test should scroll a mixed list and check that rows which are not added show the default icon.